The smart screen's fragment no longer builds against the current state of the code it depends on. The tab listeners look up `tv_name` and `iv_img` and assign them straight to non-null types without saying what happens if a lookup returns null. The admin check still uses the getter call form. The filter dialog's callback override still declares nullable parameters. The fragment needs to compile again and match those APIs. Tab styling, showing the add button only to admins, and filter handling must all behave exactly as they do today. The same tab-listener pattern in other screens should be brought in line too.

In `SmartFragment`, each of the three `TabLayout.OnTabSelectedListener` callbacks casts `tab?.customView` to `ConstraintLayout`. Each then assigns `findViewById(R.id.tv_name)` and `findViewById(R.id.iv_img)` to non-null `TextView` and `ImageView` locals, and sets the text size and icon visibility. The lookup result is probably being treated as nullable now, so a plain assignment to a non-null type is either rejected or hides an implicit assumption. The assumption is already there: the existing comments say the cast depends on `onConfigureTab` giving every tab a custom view. I'm adding `!!` to each lookup. That matches the contract those comments describe and keeps the current failure mode, which is a crash if the layout is wrong. I'm not using a safe call that would silently skip styling, because a broken tab layout should fail loudly, just as the cast does.

Two other call sites follow API changes elsewhere. `mainViewModel.getFamilyAdmin()` becomes the property access `mainViewModel.familyAdmin`. That probably means the view model now exposes it as a Kotlin property, which I should confirm in `MainViewModel`. The `FiltrateFragment.OnDialogListener` override changes `onDialogClick` to take `String` rather than `String?` for both the device type id and the room id. An override has to match the interface's declared nullability, so I need to check that the dialog really never passes null. The existing handling of "0" as "all" works on non-null strings, so it carries over unchanged.

The same tab-listener code appears in `HomeTabSelectedListener`, `GatewayAddFragment`, `DeviceAddMainFragment` and `ColorTempSceneAddFragment`, and those get the same `!!` treatment. Two fragments also import `navArgs` from the wrong package. They need `androidx.navigation.fragment.navArgs`, the fragment extension that resolves their args classes. `DeviceAddMainFragment` switches from `getApplication().database` to `application.database` to match how the base class exposes it. I still need to search for any remaining callers of the old getter and listener signatures.

Behavior should not change. A test should select, unselect and reselect a tab and check the text sizes: 17 when selected or reselected, 16 when unselected. It should also check that the icon goes from VISIBLE to INVISIBLE, since INVISIBLE keeps the icon's space. It should confirm the add button is VISIBLE only when `familyAdmin` is true and GONE otherwise. Finally, it should confirm that a filter choice of "0" still clears the type or room filter.